The Kuaishou ad loaders use the method name `requestAd` with two meanings. In `NativeAdLoader` it is the gate that waits for SDK init. In the draw-video, full-screen and inner-notice loaders it is the actual ad request. That makes the init flow hard to follow. The names should be consistent across all these loaders.

In `DrawVodAdLoader`, the public final `requestAd()` parses the slot ID with `KsadSlotIdParser`, reports `callFailed(-1, ...)` when the result is 0, and otherwise sends the Kuaishou request. The load entry point calls it directly once `initialized` is true. Otherwise it registers for the init callback, and `onSuccess` calls it on the first success. `NativeAdLoader` already calls its real request `fetchAd()` and uses `requestAd()` for the init check. So the same name means "maybe wait for init" in one loader and "hit the network now" in another.

I'm renaming the method to `fetchAd` in this loader and in `FullScreenVodAdLoader` and `InnerNoticeAdLoader`. I'm also renaming the native gate to `startRequest`, so `fetchAd` always means the actual request. Behaviour stays the same: both call sites switch over, and the `!initialized` guard in `onSuccess` is untouched. The method is public, so I still need to search the project for any outside callers of `requestAd` on these loaders. A test should confirm that `fetchAd` runs exactly once, whether the load comes before or after init.